Several screens bind their included toolbar through ToolbarIncludeBinding, which no longer fits the toolbar layout they use. Every binding that exposes the included toolbar should be typed to the toolbar binding that matches that layout, so screens can reach the toolbar's views and the build stays consistent.

LogOperationBaseBinding declares its toolbar field as ToolbarIncludeBinding and takes that type in its constructor. The concrete LogOperationBinding fills the field by calling ToolbarIncludeBinding.bind on bindings[2], or passes null when that view is absent. The same pattern appears in NavDrawerBinding, StopLogBinding, FormBinding, SignatureBinding, FrameContentBinding and RouteFormBinding, and in their subclasses that call bind. The included layout is now bound by ToolbarTitleBinding, so every field, constructor parameter and bind call has to move to that type together. If only some move, the subclasses' super calls will not compile. I keep the change to the type only. I do not add an adapter or a common supertype, because these are plain generated-style holders and a type swap is the smallest consistent fix.

The null handling stays as it is. The comment still says the subclass passes null when the include is absent, so callers must keep checking for null. Activities and fragments that read members of binding.toolbar probably need a look, because any member names that exist only on ToolbarIncludeBinding will break. A test should inflate the log operation screen and confirm that toolbar is a ToolbarTitleBinding when the include is present.